In the pool preview and details header, the pin icon and the GPS icon do nothing when tapped. Tapping the pin should pin or unpin the pool, and tapping the GPS icon should open navigation to the pool. This matters because users expect both header icons to act, including in the Map tab's preview sheet on the home screen.

Today PoolDetailsHostActivity only observes CommentEvent and opens the comment sheet. The header already sends a SlugRequestEvent when the pin is tapped and a ContentReportEvent when the GPS icon is tapped. Nothing listens for either, so both taps are lost. I'll observe both events in the host. A SlugRequestEvent runs the pin action for the pool it names. A ContentReportEvent calls openNavigation with the event's text, or an empty string if there is none, and only when its report is non-null. That way a missing location does nothing instead of crashing. By default the pin action calls detailsViewModel.togglePin(pointId, slug). HomeActivity needs its own behaviour, so I'll make the action a protected open hook that returns a lambda. HomeActivity overrides it with ApplyUpdateLambda. That is cleaner than having HomeActivity register a second observer for the same event.

The test should drive the home Map tab. It opens a pool's preview and finds the clickable nodes after the name tag, the GPS icon first and then the pin. After tapping the pin, the server should receive a POST to the user's bookmarks carrying the pool id. After tapping GPS, the next started activity should carry the expected geo: URI.